Several Android framework calls in PaperFragment pass bare integers: 0 for a toast's duration, 1 for a dimension unit, and -2 for a popup's width and height. A reader has to already know the framework values to tell what each one means. The calls should say their meaning directly, with no change in behaviour. Other classes in the codebase are being cleaned up the same way.

PaperFragment makes three calls with bare numbers. In setupPopup, morePopup.setWindowLayoutMode gets -2 for both width and height. In the same method, TypedValue.applyDimension gets unit 1 to turn 10 into popupOffset; a comment explains the unit, but the call does not. The toast that asks the user to choose an exam level, in the default branch of the exam-id switch, gets 0 as its duration. These values are ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT. I will use those framework constants directly. A local named constant would only add a layer over names that already exist.

The constants have the same values as the literals, so the popup size, the offset in pixels and the toast length all stay the same. No test result should change. It is enough to check that the popup still wraps its content and sits the same distance above its anchor. I still need to confirm that ViewGroup, TypedValue and Toast are imported in this file. TypedValue and Toast are already referenced here, so at most ViewGroup may need an import. The other classes get the same treatment, for example replacing span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.